Every plug-in test class repeats its own server clean-up and shutdown code, and each checks for failures differently. The kettle, circle and stand crops tests only look for "Exception" in the console output, so errors the plug-in catches and records go unnoticed. All suites should share one setup and one strict no-errors check.

Right now KettleCircleStandCropsTest declares its own TestServer field, and its own @BeforeEach calls TestServer.clean(). Its @AfterEach stops the server and then asserts that the output holds no "Exception". InfusersOvenTest and CarriedItemsTest check ReportError.caughtExceptions instead, and StartTest, CommandsTest and CraftingTest check nothing. The cause is the copied boilerplate, with each copy drifting. I'll put the field, the clean step and the stop into an abstract PluginTest base. TestServer gets an assertNoErrors that requires an empty caughtExceptions list and no "Exception" in the output, so each suite gets both checks.

The suites that test for errors keep a small @AfterEach named noErrors, which calls t.assertNoErrors() when t is set. The stop stays in the base. The name must differ from the base's stop. Otherwise it would override that method, and the server would never be stopped.

JUnit runs a subclass's @AfterEach before its superclass's. So the check now runs while the server is still up, before the base stop, not after it as the kettle test does today. That is worth keeping in mind when reading a failure.

StartTest, CommandsTest and CraftingTest simply inherit from the base. CommandsTest deliberately works with an ArrayIndexOutOfBoundsException trace, so it probably should not get the strict check.